The screen composables close their layout groups through a `ComposeFlagsHelper` class that exists under several packages and method names, such as `endGroups`, `endRow`, `endColumn` and `endFlags`. These calls all take the same composer plus four booleans and do the same job. One shared helper should be used everywhere, so that group-closing works the same way on every screen.

In `ScanVehicleScreenKt`, the content block draws a primary button, a spacer and the description text. It then calls `ComposeFlagsHelper.endGroups(restartComposer, false, true, false, false)` to close the surrounding column, and only after that ends the restart group. The helper comes from the `columns` package. Other screens import lookalike helpers from `compose.groups`, `layoutgroups`, `outline` and elsewhere. Their method names differ, but the call shape does not. Keeping many copies of one operation invites drift. I am pointing every caller at the single `v_2.c` instead of choosing one of the existing copies as the canonical one.

The boolean arguments must be carried over exactly. Here that is `false, true, false, false`, which differs from the `false, false, true, false` used in some other screens. Places that close two nested groups, such as the rating buttons, the contact screen and the payment rows, need both calls kept. This file drops the `columns` import, so I still need to check that `v_2` resolves here. The same goes for the trip summary file. A test should render this screen and confirm that the composer's groups stay balanced on first composition and on recomposition through the restart scope.